Two robustness problems need fixing. When the stored data decodes to an empty string, the code that strips the leading character before the JSON array throws instead of falling through to normal parsing, so an empty cache entry crashes the caller. In loadFilesystemConfiguration, when the external storage branch fails partway through writing the info, stock and header files, the file streams already opened are left open. Both should fail quietly without crashing or leaking file handles.

In the decoding path, the data bytes become a UTF-8 string, and if it does not start with "[" the first character is dropped with substring(1). An empty string does not start with "[", so it reaches substring(1) and throws a StringIndexOutOfBoundsException. I'll add a non-empty check to that condition so an empty result goes straight on to the existing parse attempt, which sits in a try and will probably fail there in the usual way. A one-character string that isn't "[" still becomes empty after stripping. That's fine, since it never reaches substring again.

In loadFilesystemConfiguration's mounted branch, each FileOutputStream is a local inside the try and is closed right after its write. If a write throws, the stream being written is never closed. Both catch blocks are empty, so the handle just leaks. The else branch already declares its streams as null before the try. I'll follow that pattern by moving fosInfo, fosStock and fosHeader out of the try and closing any non-null ones in a finally. On success each stream then gets closed twice. A second close on a FileOutputStream does no harm, so I'll keep the inline closes rather than reshape the write order. The partial-update behaviour described in the comment stays as it is.

For tests, I want to check that an empty byte array in the decode path no longer throws. I also want a forced IOException on the second write to confirm the second stream ends up closed.